Profile has no readable way for other code to ask the basic questions. What is the user's own number, what name is shown, and which SMS number do they have? Is SMS on, and which file types can an MMS carry? What are the sync mark, the avatar URL, the presence state, the call-monitor and voicemail-transfer prefixes, the phone format, and the dialer source switches? Callers have to know internal field names and awkward getters instead. The wanted outcome is a plain, caller-facing set of accessors on Profile that answer these questions with clear semantics. A missing value should come back empty rather than null, so the SMS, sync, dialer and avatar code can rely on it.

Today Profile keeps this state behind getters named after how it is stored: getExtension, getFiledSmsNumber, isSmsPermissionsEnabled, getChatSyncTimestamp, getMonitoringCommand, getVmTransferCommand, getNumberFormatType and the like. Some values, such as the three dialer source flags and avatarFileName, have no matching public read at all. Other code is being reworked around the SMS manager and PBX config, and there the SMS manager now takes handleEvent where it used to take handlePush. That code wants to ask Profile in domain terms: the user's number, the SMS number, whether sync of modified messages is present. It should not have to reach for storage names.

I'll add thin delegating accessors rather than renaming the existing getters. A rename would touch every current caller and the persistence code. Delegation keeps one source of truth, so each new name just forwards to the existing getter. One exception is getAvatarUrl, which builds a URL through app.util2.AppUtils.getAvatarUrl. The dialer flags return the fields directly. getSmsMimeTypes is static because it forwards to the static getAllowedMimeTypes. setSyncTimestamp returns Profile so the chained style is kept.

Nulls and empties take care. getSmsNumbers returns an empty ArrayList when filedSmsNumber is empty, and otherwise a fresh one-element list, so callers can change it safely. getAvatarUrl returns "" when there is no avatar file name, so no URL is built from an empty name. getCallMonitorPrefix and getVoicemailTransferNumber turn a null command into "". getCallMonitorNumber and getCallPrefix are plain aliases of the monitor prefix, probably because different callers use different names. I'm not yet sure whether getSmsNumber itself can return null. That depends on getFiledSmsNumber and still needs a look.

Tests should check these things. getNumber equals the extension. getSmsNumbers is empty for an empty SMS number and holds exactly one element otherwise. getAvatarUrl is "" without a file name. The two prefix getters give "" rather than null when the commands are unset. setSyncTimestamp followed by getSyncCursor gives the same value back. The callers that move to these names, probably the SMS manager and the dialer, should be checked so they use the new accessors consistently.